The recommendation card binder and the multi-picture news binder call ImageLoader's loadWithTransform with a cornerRadius argument. The loader's corner-rounding parameter is now named radius, so these call sites need to use the new name. The goal is for the project to build again with the card images still rounded as they are today.

In RecommendBinder, the three images in the card are loaded through ImageLoader.getInstance().loadWithTransform with a CutTransform. iv_1 gets an 8dp radius on its LEFT corners, iv_2 gets no rounding (0), and iv_3 gets an 8dp radius on its RIGHT corners. The 8dp values are computed with DisplayUtils.dpToPx. The calls pass the radius by the keyword cornerRadius. Since loadWithTransform now names that parameter radius, the named arguments no longer match.

The fix is to rename the keyword to radius at each call. The values and the cornerType arguments stay exactly as they are. MultiPicNewsBinder has the same problem with its single 8dp call, and it needs the same rename. I'm keeping named arguments rather than switching to positional ones, because the positional order around transform and cornerType is easy to get wrong. Other callers of loadWithTransform probably need the same update, so I'll search the project for cornerRadius. A compile check is the main guard here. A quick visual check should confirm that the left and right rounding and the square middle image look unchanged.